The test helper that looks up the verification code issued for a phone number reads the stub server's shared state while the server may still be adding codes to it. This can make the test flaky. The lookup should see a consistent list every time.

Right now `issuedCode` calls `StubServer.start()` and walks `state.account.codes` in place, with no coordination. It checks each entry's `phone` against the argument and returns its `code`. The comment I'm adding records how the server works: it appends codes while holding the server instance's monitor as it answers requests. If the test thread iterates the Gson `JsonArray` during one of those appends, it can miss the new entry or hit a concurrent modification failure.

So I keep the started server in a local and run the whole loop inside `synchronized (server)`, the same lock the writer uses. Copying the array first would still need that lock for the copy, and adding a separate lock would not exclude the server's own writes. Returning from inside the block releases the lock, and the null fall-through is unchanged. A useful test would have many codes issued concurrently while `issuedCode` polls, and it should never throw or return a wrong code.